The signup task that creates an account from the full-name card does not compile. It refers to several nested types with `$` in the name: the user-session exception, the popover fragment's cancelable background task, and the base-settings type. Its phone verification step also calls a method name the verification controller probably no longer offers. As a result the signup flow cannot be built. The task should compile against the current APIs and behave exactly as before. Creating the user and logging in stay fatal, every later step is reported and skipped on failure, and phone verification runs only when all its inputs are present.

The background task runs the whole signup sequence off the UI thread. It creates the user and logs in, wrapping any failure there in a user-session exception. Then it fetches base settings and hands them to the A/B test controller. It may also verify the phone, and a few other steps follow. In onPostExecute it checks the stored error. A 403 with a response body shows a server message, a user-session exception shows the signup-failure card, and anything else is logged. The logic is fine. The problem is how the types are named.

Several references use the `$` form of nested types: UserSession$UserSessionException, BasePopoverFragment$CancelableSafeBackgroundTask, and BaseSettingsResponse$BaseSettings. Java source must reach nested types with a dot. The settings controller already declares fetchSettings as returning BaseSettingsResponse.BaseSettings, which confirms that BaseSettings is nested. I will switch these to dotted references. For BasePopoverFragment and BaseSettingsResponse I will import the outer class and qualify the nested type at each use. That keeps it clear which outer type owns the task base class and the settings type. The user-session exception import becomes the dotted nested import, and I will write UserSession.UserSessionException at the throws clause, the throw, and the instanceof check. That is consistent with the other uses, and the UserSession import is already there.

Some `$` names I will leave alone. AnalyticsReporter$Event is imported as a name in its own right, and the login card elsewhere is moving to that same name. The task's own class name, NuxSignupFullNameCardFragment$CreateAccountBackgroundTask, also keeps its unusual form. It is unclear why these names look like that, but they are not what breaks the build here. A blanket rewrite of every `$` would be wrong.

The phone step calls verifyPhone(phone, authCode, phoneToken) on VerificationController. The method to use is probably checkCode, with the same three arguments in the same order. I still need to confirm its signature in the controller, especially whether the code comes before the token. The guard stays the same: phone, phoneToken and authCode must all be non-null. The call also stays inside its try block, so a failure is reported as "Sign Up: Could not verify user phone" and does not abort signup.

Edge cases are mostly about keeping things as they are. The cancellation checks must stay where they are. Their early null returns must still come before and after the fatal login step. The catch-all around login must still wrap every Throwable in the user-session exception, so onPostExecute keeps routing it to showSignupFailure. The settings fetch still passes true to force a server call, and a failure there is reported and ignored. I also need to check that the popover fragment's nested task class still has a generic parameter and the call() contract this task overrides.

A test should confirm four things. A login failure produces the signup-failure card. A 403 HttpResponseExceptionWithBody shows the helper's error message. checkCode is called with phone, authCode and phoneToken only when all three are present. A throwing settings fetch or verification step does not stop the task from returning the auth response. Beyond that, the main check is that the class compiles against the current controller and fragment APIs.